The shared media state keeps GPS track points for the video players under the names "video list" and "photo list". Neither holds videos or photos, so readers misread what is passed to the players. The stored data should be named for what it is, with no change in behaviour.

MediaState keeps two static PoiInfo lists. The one behind setVideoList/getVideoList is filled by MediaListFragment after parsing a TS file. PlayVideoWithGMapActivity and PlayVideoWithAMapActivity read it when they open. The GMap player also writes its poiList back into it before starting the landscape player, which reads it as segments. The other list, behind setPhotoList/getPhotoList, is only used by PlayVideoWithAMapActivity to hand trackPoints to PlayVideoLandAActivity. Both hold route points, so "video" and "photo" are simply wrong, and "photo" suggests gallery data.

I rename them to trackPoints and fullscreenTrackPoints, with matching synchronized getters and setters. Merging the two into one slot looks tempting, but the AMap path's use of a separate slot may matter, so I keep two and change names only. Every caller has to move together, and other callers probably need a look. A test should check that both landscape players still get the same route as before and that behaviour does not change.